The betting code posts the "LOTTERY_BET_INFO" event through a helper whose class is e_2 and whose method is c. Nobody reading the call can tell that it sends an analytics or bus event. The helper should have a readable name, and every place that sends this event should use it, with behaviour unchanged.

In FeiNormalBetHandler, each non-null row gets its picks added and then e_2.c("LOTTERY_BET_INFO") is called. The same call shows up in many betting builders and fragments: BetPlacer, FeiBetCollector, BetCartBuilder, DoubleColorBetBuilder, NormalStandardBetManager, Betting5dFragment, GoodRoadFragment, ActionRunnable and BettingItemBinder. The cryptic name hides what the call does. The helper class in cn.jpush.android.ab is getting a clear name, and its method will be track. Every importer has to move at once or the build breaks, which is why a pure rename beats adding an alias next to the old names.

Each call keeps its place and its argument, so emission semantics don't change. That covers sending once per row, sending on rejection paths, and sending even when nothing was added. The existing comments describing those cases stay accurate. I still need to check the files I haven't touched for leftover references to e_2. A test should confirm that the event string and the number of sends per row stay the same.